The price-threshold condition data still builds ActivityBenefitConditionDTO with the old parameter names: level, event, discountAmount and fixedDiscountAmount. These no longer line up with the DTO and benefit vocabulary used elsewhere. It should build against the current names so that the code compiles and maps amounts to the intended benefit fields.

PercentFixAmountPriceConditionData turns a tier into an ActivityBenefitConditionDTO. The event has type 0 and priceCondition as its threshold. The level is index + 1. For BUY_M_DISCOUNT_N_AMOUNT it puts priceFree into discountAmount, and for every other type into fixedDiscountAmount. The DTO now uses sequenceNumber and benefitEvent, and ActivityBenefitVo speaks in terms of fixedPrice and benefitAmount. The count-based sibling and the percent and free-item condition classes are being moved to those names the same way, so this one has to follow or it stops compiling.

I keep the mapping one-to-one. index + 1 becomes sequenceNumber. The event stays as it is. BUY_M_DISCOUNT_N_AMOUNT maps to fixedPrice, and every other type maps to benefitAmount. I match the count variant exactly, because the two must agree. A test should check that each discount type lands in the expected field and that sequenceNumber counts from 1.